The receipt-info screen loses the user's work. When the screen refreshes its details, an ID number the user has already typed is overwritten by the stored value, which may be masked. An ID-card photo that was uploaded earlier and exists as a web address shows only the generic "upload" placeholder. If image compression fails, nothing tells the user. The typed number should survive a refresh, a real uploaded photo should be displayed, and a failed compression should show a message.

The fill-in code in ReceiptInfoFgt always calls setText on et_id_card_no with authInfo's idCardNum. Any refresh therefore replaces whatever the user typed with the stored value, which is possibly the masked form from the fragment argument. I'll only fill the field when its text is null or empty. That keeps the masked number as the initial value without clobbering input. The image load currently picks between two drawables: uploaded_id_card for the "1" placeholder and upload_id_card otherwise. So an idCardPic that is an actual URL, probably set after a successful upload, never appears. I'll add a branch that loads idCardPic itself when it starts with "http". The "1" check stays first.

The compression chain's subscribe has only a success lambda. A Luban failure then goes to RxJava's default error path, which likely crashes or is swallowed, and the user gets no feedback. I'll add an error consumer that shows "图片压缩失败！". The same pattern belongs in MerchantInfoFgt. Tests should pin down three things: a typed number survives a re-inflate, an http idCardPic is what Glide loads, and a compression error produces the toast.